The subject properties on TransferViewModel (message, amount, reference, currency, phoneValidation, amountValidation, completedEvent) are typed with opaque names like ye.a_2 and ye.b_2. That makes it unclear to anyone reading or using the view model whether a field holds state or fires one-off events. The declared types should use the real RxJava 3 subject types, matching the other view models.

Right now TransferViewModel declares six fields as ye.a_2 created through LiveDataFactory.emptySubject(), and completedEvent as ye.b_2 from LiveDataFactory.eventSubject(). Those type names say nothing about what they are. Elsewhere the same factory results are being declared as io.reactivex.rxjava3.subjects.BehaviorSubject and PublishSubject, with calls like .k() and .d() becoming .value and .onNext(). So ye.a_2 is probably BehaviorSubject and ye.b_2 PublishSubject. I'll use the fully qualified names inline rather than adding imports, to stay consistent with WalletViewModel and ProfileViewModel. I'm leaving the initialisers alone. The reference field's doc comment about EventConsumer mode 0 stays as it is.

This only works if LiveDataFactory.emptySubject() and eventSubject() really return these types, or generic signatures that infer to them. I need to check that factory, and also any callers that still use the old short method names on these fields. EventConsumer writing into reference is one such caller and needs a look. The other view models and BaseViewModel already have the same change, and mixing the old and new type names would break assignment. A compile of the module is the main check. A small test could also confirm that completedEvent delivers emissions only to subscribers that are already attached, and that the behavior subjects replay their latest value.